The phone-edit profile screen still pulls `hide`, `show` and `toPx` from the old catch-all `unnamed` package. Those view helpers now live under `ua.midanor.b2c.ui.extensions`. The screen should use them from there so it compiles against the new layout and matches the other screens.

This screen imports about a dozen helpers from the `unnamed` package. They include `hide`, `show`, `toPx`, `hideKeyboard`, `setInputState` and the message helpers. A sibling screen is switching its `toPx` import to `ua.midanor.b2c.ui.extensions.toPx`, and its view-binding helpers to the `by.kirich1409.viewbindingdelegate` library. So the view-visibility and pixel helpers are probably being consolidated into the extensions package. If they are removed from `unnamed`, this file stops resolving them. The fix is to repoint only those three imports and leave the others on `unnamed`.

Call sites need no change because the function names and receivers should stay the same. I still need to check that the new `toPx` has the same receiver type and return type as the old one, since a change there would break pixel math silently. Remaining `unnamed` imports are out of scope here. No new test is needed; a successful compile, plus a quick look at the screen's show/hide behaviour, should be enough.